When the area picker is opened at a city with the four-level option on (a "cityId" extra plus "useFourLevel" set to true), it should list that city's districts. Choosing a district should then show that district's streets. Today the picker does not reliably carry on to the street level in this case. That leaves four-level addresses incomplete when the picker starts partway down the hierarchy.

AreaSelectActivity normally starts from provinces and pushes a new ListView for each level. The existing test relies on that when it waits for `last(screen)` to change after a click. When the activity starts from a given `cityId`, the first list is probably districts. The code that decides whether another level follows probably counts depth from the province list, or ignores `useFourLevel`, when it starts at a city. So a district tap either finishes or never asks for streets. My fix is to work out the depth from the level the picker actually started at, and to honour `useFourLevel` there. I will not add a separate code path just for the city entry point, because the level-by-level list pushing already handles the next request once the depth is right. Four-level mode starting from the province list must keep its current behaviour.

The test opens the activity with cityId "6" and four-level on. It waits until the last list has two entries and checks that entry 1 is 天河区. It then clicks position 1 and waits for a different ListView with two entries. Entry 1 of that list should be 石牌街道. I still need to check that the stub server answers district and street lookups for city 6 with exactly those rows.